Several things on the calorie home screen misbehave. In the weight dialog, the number tracks the wheel only loosely, and saving keeps the old default weight instead of the one picked. In the calendar, picking a day builds a date like "2021-3-5" that doesn't match stored days, future days can be picked, and empty days get a row written. When a reward ad times out twice, the user gets nothing even though the flow gave up on its own side. Positions 3 and 4 never unlock after a reward. Ad views aren't counted in analytics. Fix these so picks, saves and unlocks reflect what the user did.

The weight dialog fills pickerWeight with bitmaps and maps slot to weight as position * 0.1 + 30, rounded to one decimal. The listener is a BitmapScrollPicker.OnSelectedListener, and its onSelected only writes tvWeight. defaultWeight is never touched there, so whatever "save" reads is still the value the dialog opened with. ScrollPickerView's listener has two callbacks. onScrollSelect fires whenever the middle row changes during a drag or fling, and onSelected fires once the rows settle. I'll implement ScrollPickerView.OnSelectedListener. In onScrollSelect I'll compute the rounded weight, assign it to defaultWeight and then show it, and onSelected stays empty. That keeps the label live while scrolling and keeps the saved value equal to the label. Setting the value only in onSelected would leave the label lagging during a fling. setSelectedPosition doesn't call the listener, so the opening value stays defaultWeight, which is what we want.

The calendar's onCalendarSelect glues year, month and day without padding. The day rows are keyed as yyyy-MM-dd, so a string like that won't match stored data. I'll parse the picked string with getStringToDate, which accepts unpadded parts, and format it back with getDateToString. Future days should be ignored. I'll gate on getGapCount between today's string and the picked one being <= 0, together with isClick. I still need to confirm getGapCount's argument order so that today and past days pass and tomorrow doesn't. Today should give 0. For the reload, initRecyclerView(0) apparently persisted a row for the chosen day. When LitepalUtil.getDayOfNutrition(selectDate) is empty I'll pass 1 instead, so the day is shown without writing anything. I should check what mode 1 does inside initRecyclerView before relying on it.

In the reward-video flow, the countdown retries once. On the second timeout it currently sets mAdError = 1 and calls callBack.unlock(false, mAdError), so the user is left with nothing after waiting twice. The intended behaviour is that the give-up path still unlocks. I'll call unlock(position) and report callBack.unlock(true, mAdError). mAdError = 1 still tells callers the ad didn't actually play. For positions 3 and 4, the reward handler adds five to watchEyeData but never calls unlock, so I'll add unlock(3) and unlock(4) in those branches alongside the existing preference bump.

In onShowRewardVideo I'll set DataConstant.isShowAdDialog, isShowEyeData and isShowSportEyeData to true. The reward handlers check isShowEyeData before granting, so this arms exactly one grant per shown ad. I'll also report the very first reward video ever shown through EngineUtil.getOceanEngineParam(activity, 25), guarded by a "firstVideo2" preference that is set before the call so it can't repeat. For positions below 5, I'll log one analytics event per position through CommonUtil.mobclickAnalytics. The bound matters because the event array has exactly five entries.

The static fields mUnlockTryCount and mIsShowUnlockAd look unused now that tryCount and isShowRewardVideoAd carry that state. I'll remove them after a project-wide search confirms nothing else references them. The new imports are EngineUtil and ScrollPickerView. pickerWeight has to be a ScrollPickerView subtype for this listener type to compile, which BitmapScrollPicker probably already is; I'll check.

Tests should pin down a few things. Scrolling to slot 350 shows and saves 65.0. Selecting "2021-3-5" yields "2021-03-05". A future day leaves selectDate unchanged. An empty past day writes no row. A second timeout calls unlock(position) and reports true with error 1. Positions 3 and 4 unlock after a reward. The engine report fires only once across launches.